The favicon loader builds its image content lambda with the arguments in an order that no longer matches the ComposableLambdaImpl constructor, which now takes the tracking flag before the lambda body. Update the call so the project compiles and favicons still render their loading and error content.

In FaviconLoader, the content slot for the async image is wrapped by calling ComposableLambdaImpl with the key -1106738291, then the p2_2 content object, then true. The constructor now expects the key, then the boolean, then the body. Every caller has to follow that order. The same reordering is needed at the other call sites, such as the static singletons in LeaderboardKt, MessagesKt, CasinoSectionKt and AlertsScreenKt, and the per-call lambdas in TaxListContent. Callers that still pass the old order probably fail to compile.

The fix is to swap only the order of the two arguments. The key stays -1106738291, the flag stays true and the body stays the same p2_2 instance, so the behaviour passed to d0_2.e does not change. I am not adding an overload that accepts the old order, because that would leave two ways to build the same thing. The thing to check is that the project builds and that a favicon still shows its loading placeholder and falls back to the error content when the image fails to load.